When the onboarding flow sends a challenge of type "ou_user_identification", the app cannot draw it. The factory throws an AssertionError saying the type is not handled. That step asks the user to pick a document kind and type their number, so the flow stops there. The factory should open the identification screen for this type.

The factory maps each "ou_" challenge type to its screen through a switch. It covers options, review, single input, store selector and a few others. Any type it does not list falls to the default, which throws an AssertionError naming the type. The user identification screen and its view model are being written alongside this, and its existing factory is being changed. The factory's switch is the one place that decides which screen a type opens, so the new type needs its own case there. Without that case, every server response of type "ou_user_identification" fails before anything is drawn.

I add one case, "ou_user_identification", that returns OUUserIdentificationFragment.newInstance(). I also add the matching import. It follows the same no-argument pattern as the other cases, so the fragment probably reads its challenge data the same way its siblings do. Every other case and the default are left as they are. The view model test covers two things. The number is checked against the rules of the document kind picked. Nothing is answered while the step's own rules fail. A factory-level check should confirm this type now gets the new fragment and does not throw.